In the hotel's public-building project list, once the delivered tab has been viewed, switching back to the debugging tab seems to leave the house rows without their actions area. A house still in debugging must keep its actions after a delivered one is shown. That should be pinned by a regression test.

In HomePublicBuildingListActivity, the delivered tab (delivered_tv) shows one row in project_debug_rl, and its more_ly actions area is GONE, which is right for a delivered house. The debugging tab (debugging_tv) lists eight houses. The risk is view recycling: if the adapter only hides more_ly for delivered rows and never sets it VISIBLE again for others, a recycled view carries the GONE state into the debugging list. I probably need to check the adapter's bind code to make sure visibility is set both ways, not only in the delivered branch.

The test should follow the real user path, not just check each tab on its own, because the bug only shows up in that order. It opens the hotel, clicks delivered, waits for 1 row, and asserts more_ly is GONE on row 0. Then it clicks debugging, waits for 8 rows, and asserts more_ly is VISIBLE on row 0, the position most likely to reuse the delivered view. I name it j17 so it runs just before j18's restart test within ProjectJobsTest's ordering.